The generated binding classes in the databinding package import ViewBinding and the child-view lookup helper from odd, inconsistent packages (x1, d2, a3, unnamed). These should depend on the standard AndroidX view-binding library instead. That way the bindings compile against the real library, behave the same in every class, and stay maintainable.

ScenesPopupBinding implements x1.ViewBinding and looks up close, newScenesRv and scenesRv through a3.ViewFinder.findChildView. Each lookup breaks out of the missingId block when the result is null. Other binding classes use the same pattern, but some import from d2 and unnamed instead. The package names are unclear and differ between files, which is the underlying problem. I want every binding to use androidx.viewbinding.ViewBinding, and to find children with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a typed view or null.

Because the call shape matches, I change only the imports and call sites. The lookup order, the null checks and the missingId break stay as they are. In this class close is checked before newScenesRv, and newScenesRv before scenesRv. That order decides which id the error reports. The same edit applies to QuestionsPopupBinding, ActivityAutoRunBinding, PopLoadStyleBinding, ViewGuideEnScenesBinding, ActivityGuideBinding, UpdateTipPopBinding and probably the other bindings. The build still needs a check that it declares the AndroidX viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id fails, and that the error names the first missing id in lookup order.